In the feedback screen's screenshot thumbnails, tapping the "add image" slot should open the image picker, but the shared click callback has no action for that slot. Users can't attach screenshots to their feedback until the slot's tap actually reaches the adapter's click listener.

ActionHandler is one one-argument callback whose `kind` picks the behaviour. Kinds 7 and 8 log canceled ad loads, and anything else falls through to `onClick(p1 as View)`. ThumbAdapter, on a null url, shows `ic_add_image` with the `img_add` tint and hides the delete button. It then wires the add-slot tap through an ActionHandler, but no kind forwards that tap to the adapter's `clickListener`. That listener is now a `Function0<Unit>`, so I'm adding kind 9. It casts the owner to ThumbAdapter and calls `clickListener?.invoke()`. The null-safe call keeps a tap harmless before the screen has set a listener. I also need the `ratedialog.ThumbAdapter` import.

I'm not folding this into `onClick`. Each kind must stay a distinct action. The delete path already lives in ViewClickHandler kind 3, which passes the Uri to `deleteListener`. I still need to check that ThumbAdapter builds its ActionHandler with kind 9 and itself as owner. A test should show that tapping the add slot invokes `clickListener` exactly once and that a null listener does nothing.